GraphicsOffsetBlock, the graphics-layer block that shifts and scales content, drives GraphicsLayerScope through opaque calls such as j, g, i, h and r1, and reads offsets through Offset.e and Offset.f. Nobody can tell which property each call sets. It should read as plain translation, scale and transform-origin assignments with the same visual result.

Right now invoke calls scope.j and scope.g with the negated offset components times scale, passes scale to i and h, and passes TransformOrigin(0f, 0f) to r1. The offset is a packed Long, and Offset.e and Offset.f unpack it. Going by the arguments, j and g are probably translationX and translationY, and i and h are scaleX and scaleY. r1 is probably the transformOrigin setter. The existing comment about the top-left pivot supports that. I'll check this mapping against the GraphicsLayerScope API before relying on it.

This is Kotlin, so I can wrap the Long with Offset(offset), read .x and .y, and assign the properties directly. The Java-facing ComposeValues helpers are only needed in Java callers like HazeValueChangeMessage. I'll keep with(scale) and the sign of the translation exactly as they are. A test should place content at a known offset and scale and check that the rendered top-left lands at minus offset times scale, with the origin at the top-left.